Tests still leak into each other. After a test ends, replies from the app's finished requests can reach the main looper only after the image loader and timer schedulers have been torn down and restarted. The next test's set-up then runs them. Every piece of a test's pending work should run or stop before the next test begins.

Right now stopServer waits for the OkHttp dispatcher's runningCallsCount to reach zero or for the deadline. It then tears down Glide and shuts down and restarts the RxJava Schedulers. Only after that does it sleep 50 ms and idle the main looper. The trouble is the order. Reply callbacks that are still posting to the main looper get drained after Glide has been torn down and after Schedulers has been restarted. That work can start new image loads or schedule new timer emissions on the fresh schedulers. Those then post after the idle, into a queue that Robolectric clears between tests, and the next test's set-up picks up whatever arrives later.

I'll move the sleep and the idle ahead of the teardown. That lets the replies land and run while Glide and the schedulers are still alive. Anything they start is then ended by the teardown that follows, instead of carrying over to the next test. I'll also update the javadoc and the inline comment so they describe this order. A useful check is a test that leaves a request in flight and starts a code countdown when it ends. The following test should then see neither the countdown ticks nor the image callbacks.